The sensor details screen misbehaves for two sensors. On a device with a humidity sensor but no proximity sensor, humidity readings can crash the screen. The pressure reading may also stay hidden, because the pressure path never makes its card visible. Both sensors should show their readings reliably, whatever other sensors the device has and whatever state the card was left in.

The pressure branch in the sensor-changed handling writes into txt_x_axis but leaves card_xyz_details visibility as it was. If that card is hidden, the pressure value is written into a view the user can't see. The fix is to set card_xyz_details to VISIBLE in the pressure branch, as a reading branch should. I'm keeping the pressure text as it is: the raw float value, not decimalFormat, and only the x field.

The shared branch for proximity, humidity, light, temperature and step counter is worse. For a humidity event it compares event.values[0] against sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY).getMaximumRange(). getDefaultSensor returns null when no proximity sensor exists, so a phone with humidity but no proximity throws a NullPointerException. Both arms of that if write the same proximity text anyway, so the condition does nothing useful. Wrapping it in a null check would keep a dead comparison alive, so I'm collapsing it to a single unconditional setText. The type-specific checks that follow still overwrite the text for humidity, light, temperature and step counter. Tests should pin down two things. First, a humidity event on a device without a proximity sensor shows the humidity text and percentage without crashing. Second, after a pressure event, card_xyz_details is visible and txt_x_axis holds the pressure string with hPa.